The floor editing screen is out of step with the app's shared classes. It still calls the old names for the status-bar layout helper, for the stored current login and login mode, for the floor's name and account fields, for the server list database access and for the connection state, and it passes raw string resource ids to the toast helper. The screen needs to work against the current shared API. Its behaviour should not change: the same validation, the same duplicate checks, the same lock on the current floor's IP or outer account, and the same save.

Today EditFloorActivity loads its layout through StatusBarUtil.setContentLayout. It reads the mode with AppPreferences.isInHomeMode. It decides whether the edited floor is the current one by comparing against AppPreferences.getCurrentFloor: by IP in home mode, by outer account when away. It fills the fields from getHostName and getUser. On save it checks every field, rejects an IP or outer account that another row already uses, and blocks changing the locking field when the current floor is connected. Then it writes through ServerListDao.update and, for the current floor, mirrors the row with saveCurrentFloor. The shared classes it leans on are being reorganised, so these calls need to move to the new names.

The mapping I plan is one to one. setContentLayout becomes inflateWithStatusBar. isInHomeMode becomes getLastLoginModel. getCurrentFloor becomes getLastLoginInfo, and saveCurrentFloor becomes saveLastLoginInfo. getHostName/setHostName become getName/setName, and getUser/setUser become getAccount/setAccount. queryAll becomes getAllServers and update becomes updateServer. sysApplication.isConnected() becomes a read of the connected field. Other callers such as HealthAct are moving to getLastLoginInfo as well, so this lines the screen up with the rest of the app rather than adding a compatibility layer. Keeping the old names as wrappers is possible, but it would leave two vocabularies for the same stored login. I would rather have one.

Every toast here passes an R.string id to ToastUtil.showLong. I'm wrapping each one in getString so that the helper receives text. Probably the int overload is no longer there, or the string form is now the expected one. Either way, resolving the resource in the activity is cheap and clear. That covers TRUE_FLOORNAME, TRUE_USERNAME, TRUE_PASWWORD, TRUE_IP, TRUE_PORT, TRUE_OUTNAME, TRUE_OUTPASSWORD, HAd_IP, HAd_OUTNAME, INHOME_NO_EDIT_IP and OUTHOME_NO_EDIT_OUTNAME.

The point that needs care is meaning, not spelling. inHomeMode is a boolean that selects the IP branch when true. I still need to confirm that getLastLoginModel returns true for home mode, as isInHomeMode did. If its sense were inverted, the current-floor match and the edit lock would quietly swap. The same goes for getLastLoginInfo, which must hold the same record getCurrentFloor did. Otherwise the IP and outer-account comparisons would test the wrong floor. The connected field must also mean the same thing isConnected() reported.

Nothing in the rules themselves moves. The host name is still limited to 12 GBK bytes. The user name stays 2 to 10 ASCII characters and the password 3 to 10. A port above 65534 is still rejected. The outer account stays 3 to 10 characters and the outer password 3 to 20. The duplicate loop still skips the row's own id and ignores an IP of "0.0.0.0" or empty. The fields are still written only after every check passes. The rest of the project also needs a look for other callers of the old AppPreferences, FloorInfo and ServerListDao names, since these renames are shared.

A test should pin down several things. Opening a floor fills the name and account from the new getters. Each invalid field shows its own message and saves nothing. Editing the locked field of the connected current floor is refused in both modes. A valid save calls updateServer, and for the current floor it also refreshes the stored last login info.